When a partner app is invoked from a conversation, the debug log prints the full invoke URI, which carries the sender and receiver registration ids and the token. These values should not land in logs. The log should still record which URL was invoked and from where.

Today, once PartnerAppUtils.isIntentResolvable confirms the bare url can be handled, the handler builds requestUrl with buildInvokeUri, adding senderRegId, receiverRegId and token. It then passes that full string to BbmLog.logDebugMessage before setting it as the intent data. So every invoke writes the ids and the token into the debug log. The comment already treats the bare url and the decorated one as separate things, and only the bare one is useful for diagnostics.

The fix is to log url in place of requestUrl and leave everything else unchanged. The intent still gets Uri.parse(requestUrl), so the partner app receives the same data as before. I could strip query parameters from requestUrl before logging, but that depends on how buildInvokeUri encodes them, and url is already at hand. If url can be null, string concatenation just prints "null", so that case needs no handling. A test should capture the logged message, check that it contains url and not the token or either reg id, and check that the intent data still holds the full URI.